An image background that gets set up a second time, after its bitmap was uploaded once and recycled, ends up without a usable texture. This happens when the GL setup runs again. The background should still get a valid texture of the bitmap's size on every later setup.

In BitmapTextureProgram's setup, the first call uploads the bitmap with GLUtils.texImage2D and then recycles it. Any later setup takes the recycled branch, which calls GLUtils.texImage2D with a null bitmap. That helper needs a real Bitmap to work out the format and size, so passing null probably fails and the texture never gets storage. I'll allocate an empty RGBA texture directly with GLES20.glTexImage2D, using the bitmapWidth and bitmapHeight the program already keeps, and pass null pixels. Keeping the bitmap alive and skipping the recycle would also work, but it holds memory the existing comment deliberately frees. I'll update that comment to describe the new branch.

For the test, in ExportActivityTest I'll build a small ARGB_8888 bitmap, then call init, release and init again. I'll assert that textureId is not -1 afterwards, which pins down that the second setup still assigns a texture.